The custom views look up drawables, strings and layouts through hand-kept id holder classes such as DrawableIds2, DrawableIds3, DrawableIds, StringIds and LayoutIds2, not through the app's generated resource class. These holders can drift from the real resources and make references hard to follow. Every view should reference its resources directly through the app's R class.

Right now BitmapMeshSView loads its three handle drawables, zoom_handle, squeeze_handle_up and squeeze_handle_rotation, by passing DrawableIds2 fields to ResourceUtils.getDrawable. The sibling views do the same thing through StringIds, DrawableIds3, DrawableIds and LayoutIds2. Each holder is a second source of truth for resource ids. If one of them falls out of step with the resources, a view loads the wrong asset and nothing catches it at compile time. The fix is to import com.solvavan.riza.R and read R.drawable, R.string and R.layout directly. I will drop each holder import once its last use in a file is gone, and I will keep the ResourceUtils helper as the loading path.

This is a mechanical swap, so the risk lies in names. Every field name I use, such as zoom_handle, seekBarThumb, meshHandle and h7, has to exist as a resource under that exact name, or the build fails. The EyedropperView lives in the com.mellarel.riza.library.draw package but will also import com.solvavan.riza.R, so I need to check that this R is reachable from that module. The holder classes themselves may be deletable afterward, but other callers still need a look first. A build plus a quick check that the handles, labels and toasts still render is enough.